The order details screen, and several other screens and adapters, are full of `!!` assertions on the activity context and on every field of the order details response. The context is always available once the screen exists, and the response fields are now meant to be non-nullable, so these assertions are only noise. They trigger "unnecessary non-null assertion" warnings and make the response-handling code hard to read. I want these places to use the context and response fields directly, with no change to what the screen displays or forwards.

Today `OrderDetailsActivtiy` asserts non-null on `mContext` in three places: when it builds the `OrderItemsAdapter`, in the chat button listener that passes it to `ChatActivity.startActivity` as an `AppCompatActivity`, and in the Glide call. In `onResponseSuccess` every step through the response is asserted too. That covers `data.data!!`, `user_location!!.lat!!`, `user_data!!`, `products_order!!` and `provider_location!!`, plus `city!!` inside the block that parses the city. These assertions only make sense if the declared types are nullable. The context is probably declared non-null in `ParentActivity` now, and the response model is probably being tightened as part of the same work, so the `!!` calls are redundant and produce warnings.

My plan is to take these assertions out and leave the logic as it is. The comparison `is_paid == "1"` still shows and forwards "paid" only for the exact string "1". The total is still `delegate_price + order_price`. The two `when` blocks over `order_status`, the one over `payment_type` and the marker coordinates read the same fields as before. Keeping `?.` or `!!` "just in case" would only bring the warnings back once the types are non-null. It would also hide the fact that the type now states the contract. Downgrading to safe calls would quietly change behaviour, for example by turning a missing title id into the text "null".

There is one edge case I need to be honest about. Gson fills Kotlin objects by reflection and does not enforce Kotlin nullability. If the server ever sends a null `user_location` or `lat`, the screen still fails. The failure just happens at the dereference or inside `toDouble()` instead of at a `!!`. That matches the current behaviour, which already crashes on those nulls, so nothing gets worse. The city parse keeps its surrounding handler, so any failure there still hides the city row. The existing comments about null `is_paid` and a null city describe runtime data rather than declared types, so they can stay as they are.

Other files need the same treatment so the project compiles cleanly and reads consistently. In `ProductsAdapter` the `mcontext!!` uses become plain `mcontext`. I am deliberately keeping `model.price!!`, because that product field is still nullable and its comment says a null price throws. In `MapDetectLocationActivity`, the GPS alert builder drops `mContext!!`, and the address callback sets `btnLocationDescritpion` directly instead of through `?.`. I still need to check every other subclass of `ParentActivity` and every adapter that holds a context for the same pattern. I also need to confirm the response model declarations match the non-null reads. Otherwise the compiler will reject the plain dereferences.

I considered adding defaults to the model so that missing fields become empty strings or zero. I am not doing that, because it would silently display a zero-coordinate map or an empty name. Surfacing bad data is closer to what the screen does now.

A test should feed a complete `OrderDetailsResponse` and pin the visible results. The toolbar and order number should show the id. The payment status should read paid only for "1". A delivery price of 15 and an order price of 100 should show a total of 115 followed by the SAR label. A city that cannot be parsed should hide the city row. The user coordinates should still be stored for forwarding as "lat" and "lng".